Colour lookups from resource ids across the app, including the dictionary keyboard, the premium screens, the crop options, the synonym and modification-prompt screens and a few Compose sheets, go through our own `unnamed.ColorUtils` helper. That is a second, private way to do something the AndroidX core library already does. We want every lookup to use the standard AndroidX approach, so that the code is consistent and the helper can later be retired.

Today each call site resolves a colour by passing a context and a resource id to `ColorUtils.getColor`. In `DictionaryKeyboard` this happens inside the result handler, which picks `keyboard_description_color_dark` or `keyboard_description_color` based on `context.isNightMode()`. The comment there says the colour is chosen again for each result, so a day/night switch shows on the next result. `ContextCompat.getColor` from `androidx.core.content` takes the same two arguments and returns a colour int. I am treating it as a direct swap and keeping the night-mode branch as it is. I have not checked whether `ColorUtils` does anything more than a plain lookup, such as caching or theme handling, so I need to read it before relying on the swap being equal.

I am not adding a new wrapper, and I am not routing everything through the existing `Context.getContextColor` extension, which itself calls the helper. Using the library call directly is simplest, and the extension can just delegate to it. In each file I add the `androidx.core.content.ContextCompat` import and drop the `ColorUtils` import where the file has one. Where other code in a file still uses `ColorUtils`, that import has to stay. After the migration I should search for any callers I missed before removing the helper. A test should confirm that the night and day description colours still resolve to their resource values.